Several composable content classes store the column measure policy in a local typed as the concrete `ColumnMeasure` class. That ties layout code to one implementation when callers only need Compose's general measure-policy contract. The locals should use the standard `androidx.compose.ui.layout.MeasurePolicy` type, so the code stays consistent and loosely coupled.

In the kind-0 branch of `ListItemsContent`, the result of `ColumnKt.policy(ComposableLambda6.TOP, SharedHelpers3.VERTICAL_TOP, composer, 0)` goes into a local declared as `ColumnMeasure`. After that it is probably only handed on to set the node's measure policy. The branch also reads the compound key hash, the current composition local map, and a modifier materialized from `ComposeModifier2.INSTANCE`, and none of that needs the concrete type. I am retyping the local as `MeasurePolicy` and adding its import, and leaving the call and its arguments alone.

Sibling classes such as `CredentialPageContent`, `ContentRenderer2` and `StorageStatusContent` make the same retyping, including one box policy that `StorageStatusContent` holds as `BoxMeasure`. So this is a project-wide alignment. I still need to check that `ColumnKt.policy` returns something assignable to `MeasurePolicy`, and that whatever consumes `measure` accepts the interface type. Behaviour should stay the same, so a test only needs to confirm the column still lays out its entries top-aligned, as before.